The adapter behind the teacher's video list is hard to read because many local variables, parameters and a static field carry meaningless or numbered names (intent1, jsonObject1, date3, date9, dateate, two, next, splitrlerrlid). Anyone fixing bugs here has to trace each one to learn what it holds. I want these renamed to say what they contain, such as the parsed response object, the published date, the current date, the video id and the item view. Behaviour must not change at all. The screens, network calls, callbacks and layouts should work exactly as they do now.

This is a rename-only pass over the video list adapter. Several names carry no meaning. The PDF chooser intent is called intent1. The parsed "Response" object is jsonObject1 in both the save-questions handler and the link-views handler. GetLinkTimeviews uses date3, targetTemplate2, targetString2, date9 and dateate. The static replacement string paired with regex2two is just two. The ViewHolder constructor takes its view as next. In the AdapterCallback interface, the parameter after position is splitrlerrlid, which says nothing about what callers pass. I'm giving each a name that states its content: intent, responseObj, publishedDate, targetString, currentTime, currentDate, twoDigitReplacement, itemView and videoid.

Every rename needs a scope check so it doesn't collide with something already in scope. In the PDF block I'll confirm no other local named intent is visible where the chooser is built. The 201 branch of the save handler already declares Intent intent = new Intent(context, QueationsList.class). That is why its JSON object becomes responseObj and not something generic, and that Intent keeps its name. The link-views handler gets the same responseObj name so the two response branches read alike.

The ViewHolder case is subtler. RecyclerView.ViewHolder already exposes a public itemView field, so naming the constructor parameter itemView shadows it inside the constructor. That is harmless here: super(itemView) stores that same view in the field, so every findViewById lookup resolves against the same object as before. I prefer this to a new name like rowView because itemView is what RecyclerView code conventionally calls the row view. The ids looked up stay the same, so the layout needs no change.

For twoDigitReplacement, the field is private static, so all of its uses live in this file. I need to find every place it is passed as a replacement alongside regex2two and update each one, or the build breaks. For the interface, renaming the parameter to videoid changes neither the signature nor the argument order. Implementers, probably including the VideosList activity, keep compiling with whatever parameter names they use. I'll still check that the value at that position really is the video id, so the new name doesn't mislead.

GetLinkTimeviews has one oddity I'm not touching: it formats both dates into strings that nothing reads afterwards, and the txtvideofrom argument is never written to. The rename leaves that exactly as it is. Whether it should display anything is a separate question from naming. The ParseException handling and the outer catch also stay as they are. The regex map, the date-range helper, the network request bodies, the response-code checks and the toast and log messages are all left alone.

Since nothing observable should change, the main checks are a clean compile and unchanged behaviour. Useful tests would pin down a few things. Tapping a worksheet PDF still launches the "Open File" chooser. A 201 response to the question save still logs SaveEleraningId, shows "Saved Successfully" and starts QueationsList. A 201 on link views still logs ELearningLinks. Each bound row's ViewHolder finds all fourteen views non-null. The single-digit zero-padding helper still turns a lone digit between non-digits into a zero-padded pair.